The course page doesn't work yet: opening a course from a course row shows nothing useful, and the offline payment list screen never gets a working API client. Users need the course's slides, title, price, payment, favourite and discussion options, and the offline payment list needs to load.

Right now the Dagger ApplicationComponent only has injection methods for screens like Act_Offline_Payment and Act_Shared_Train. Nothing fills the Retrofit API field of the offline payment list activity or of the course description fragment that Act_Course_Single is about to host. Without an inject method, those classes would have a null retrofitApi and every call to load the course or the payment list would fail. So I'm adding two methods to the interface, inject_offline_payment_list and inject_course_description, following the existing one-method-per-screen pattern instead of using a shared base-class injector. Both screens then call them in their own setup.

The generated DaggerApplicationComponent has to match. For the list it uses a members injector; for Frg_Description it assigns the field directly, from netComponent.retrofitApiInterface(). A Robolectric test should open Act_Course_Single with a product_uuid, wait for the description to load, and check the title, price, layouts and slider count.